The fourth-style rating dialog still refers to its views by the old names (btnNotLike, icon, radioGroup) and hides or shows them through the ViewUtils helper object. The layout it shares with the third style is moving to the newer view names, and the other rating dialogs are moving to the gone()/visible() view extensions. Left as it is, this dialog will fall out of step and probably stop building. It should use the new names and the extension style, and it must behave exactly as it does now: the same reason flow, the same submit gating and the same analytics.

RatingDialogStyle4 binds DialogRating3Binding. In initListener it attaches the click listener to btnNotLike, subtitleText and divider, and the checked-change listener to the option boxes. In onClick, a tap on btnNotLike hides icon and btnNotLike with ViewUtils.gone and shows radioGroup with ViewUtils.visible. It then retitles submitText, clears its top margin and puts the submit string on subtitleText. That string is the flag that later tells a submit apart from the positive action. On submit, the dissatisfaction reasons come from radioGroup.children. Each child is cast to CheckBox, and each ticked child is mapped to a label by its index.

The binding fields for the shared rating-3 layout are moving to new names. The "not like" trigger becomes titleText, the icon becomes iconImage and the reason container becomes footerLayout. RatingDialogStyle3 makes the same switch on the same binding, so this dialog must follow or it no longer compiles against the generated binding. I want to check the layout itself before I rely on this, mainly that footerLayout still holds only the four CheckBox children. The unchanged cast in the analytics mapping throws on anything else.

For hiding and showing I am dropping ViewUtils in favour of the gone and visible extensions in com.quanotra.photoeditor.common. RatingDialog already calls binding.ratingBar.gone() in code I am not touching, so those extensions exist and are the house style. Keeping ViewUtils for this one file would leave two idioms side by side in near-identical dialogs. I swap the ViewUtils import for the two extension imports, and I will check that nothing else in the file still needs ViewUtils.

Nothing about the behaviour should move. initView still saves the show time and puts the positive label on subtitleText. The comparison against getString(R.string.submit) still decides which branch runs. The submitText margin cast and the footerLayout CheckBox cast stay exactly as they are. The comments and the file header name btnNotLike and radioGroup, so I rename them there as well; otherwise they describe views that no longer exist. The header currently says tapping btnNotLike reveals the reasons, and that becomes titleText.

One thing needs care. In the old layout titleText may have been a plain label, not a tappable view. After the rename it carries the click listener and gets hidden when the form opens. If the layout puts titleText somewhere other than where btnNotLike was, a user could open the reason form by tapping what looks like a heading. That is a layout question, not something I can settle in this file. The existing edge cases stay as they are, and the comments already describe them: a null plan is sent as the text "null", and an index past 3 gives an empty label.

A test should pin down the flow. Tapping titleText hides iconImage and titleText, shows footerLayout, sets submitText to the feedback title and sets subtitleText to the submit string. Submit stays usable only while at least one footerLayout box is ticked. A submit with only the fourth box ticked logs a one-item reason list. A tap on subtitleText before titleText takes the positive path. The same checks apply to the third style, so one shared test setup can cover both dialogs.